The account-preference accessors have names that do not match what they store, and that makes the login code hard to follow and easy to break. In the login manager, the account name goes through a "secret" setter, the token through an "email" setter, money through a "device IMEI" setter, the user id through a "phone number" setter, and the three feature switches through unrelated flag setters. I want every accessor named for the value it actually holds, and every caller updated to match. Stored values and login behaviour must stay the same, so existing installs keep their saved accounts.

Right now LoginManager2 parses the login response and saves each field through an AccountPrefs call whose name describes something else. The account name goes through setSecret, the token through setEmail, nick_name through setLoginAccount, and money through setDevImei. The three switches go through setLoginFlag, setAutoSave and setSecretEnabled, and the password through setUserInfo. After saving the account, the uid goes through setPhoneNumber and the login time through setTimestamp. Other code reads these values back under equally misleading names. GameCore.getToken calls getPhoneNumber, getUserId calls getSecret, and FloatWindowService decides whether to show the floating view by checking getPhoneNumber, even though its comment talks about a phone number.

The cause is simply that the accessor names have drifted away from what they contain. I could add comments at each call site or leave thin aliases in AccountPrefs, but the wrong names would still be the ones people see. So I'll rename the accessors themselves to match their contents: setAccount, setToken, setNickName, setMoney, setGmSwitch, setMoreSwitch, setGiftSwitch, setPassword, setUid and setLoginTime, plus getters like getToken, getUid, getUserName, getLoginPassword, getOaid and isLoggedIn. Then I'll update every caller. That touches GameCore, CoreData, FastLoginDialog, ProgressWebView, both login views, LoginRegisterActivity, ParamsBuilder, OaidHelper, OaidReader and FloatWindowService, and probably other places too, so a full search for the old names is needed.

The main risk is the storage side. Only the method names may change, not the preference keys underneath, or users upgrading would lose their saved token, password and uid. I also need to confirm that each renamed getter reads the same key its matching setter writes. Some pairs are not obviously symmetric. Callers read the account with getLoginAccount but write it with setAccount, and they read the password with getLoginPassword but write it with setPassword. I need to check AccountPrefs to confirm each pair shares a key.

The boolean switches keep their inverted meaning. In the login manager, a "1" from the server is stored as false for gm_switch, more_switch and gift_switch, and I'm not changing that. The null checks on each JSON field and the password fallback to "pwd" when pass is empty also stay as they are.

A test should cover round trips: write a value through each new setter and read it back through the matching getter. It should also confirm that the underlying keys still match those written by the previous build. For LoginManager2, I'd feed in a JSON response with token, nick_name, money and the three switches. Then I'd check that getToken returns the token, that money is saved as a string, and that a switch value of "1" is stored as false.